The nearby-passengers and cross-city-passengers activities have misspelled names. The refresh broadcast receiver is called "Reciever", in both the inner class and the field, and the sort popup method is called "showPopupspWindow". These typos make the code harder to search and read. A Robolectric test also refers to the inner class by its misspelled name. I want the spelling fixed in both activities so the receiver reads "Receiver" and the popup method reads "showPopupWindow". Behaviour should stay exactly the same, and the test should still compile and pass.

In Activity_fujinchengke, a public inner class Reciever extends BroadcastReceiver and listens for the "refresh" action. It is kept in a field reciever, registered after the RecyclerView setup, and unregistered and nulled in onDestroy. The sort button's onViewClicked calls the private showPopupspWindow(paixu), which inflates paixu_pop and shows it as a drop-down. Activity_kuachengchengke has the same typos. Its onDestroy unregisters without a null check. Its popup is only shown once area_id is non-empty.

This is a rename only, so I keep every signature, visibility and registration step as it is. Changing the class name, the field name and the method name together keeps each file consistent. I leave the kuachengchengke onDestroy without a null guard, because making the two activities match is a different task. The private method is called from one place in each file, so renaming it there is all it needs. The receiver classes are public, though, so other code may name them. HitchJobsTest checks Activity_kuachengchengke.Reciever by type and must switch to Receiver. A project-wide search for "Reciever" and "showPopupspWindow" is still needed to find any other references.

The existing test already covers what matters: after the screen is paused, stopped and destroyed, no registered receiver should be an instance of Activity_kuachengchengke.Receiver. Once it is updated, it confirms the renamed class still unregisters properly. A similar check for Activity_fujinchengke.Receiver would be cheap to add.